The calendar screen still reaches the toolbar and the stored PIN through Java-style getter calls. The base activity and the preferences helper are moving to Kotlin property access, so this screen has to follow or it will not compile. Its behaviour must stay the same: the week/month highlighting in the toolbar, and the PIN prompt when the app returns to the foreground.

Today `setToolbarSelectedItem` calls `getToolbar()` four times. It finds the `week_mode` and `month_mode` TextViews and gives the selected one `toolbar_mode_selected_item_shape` and the other `toolbar_mode_background`. `onAppForegrounded` calls `PrefManager.getPinCode()` and shows the PIN page when a code is stored and `MainActivity.isFromPictureCaptureScreen` is false. `BaseActivity` and `PrefManager` are probably moving to Kotlin-style access elsewhere, with `toolbar` and `pinCode` as properties, so these explicit getter calls may stop resolving.

I want the smallest change that fits the new API. I switch each call to `toolbar` and `PrefManager.pinCode` and leave the logic alone. I am not pulling the toolbar lookups into locals or otherwise restructuring, because that would mix a refactor into an access-style change. `pinCode` should stay a nullable String, or at least a String, so `isNullOrEmpty()` keeps treating null and "" as "no PIN". That needs a look where `PrefManager` is declared. Other callers of `getToolbar()` and `getPinCode()` across the project probably need the same update. A test should check that foregrounding with a stored PIN shows the PIN page, and that an empty or null PIN or a return from picture capture does not. It should also check that each mode highlights the right toolbar item.